In QueryTaskStatusResult, some parameters have generic names like `str` that say nothing about their role. In `setStop`, the value is the stop flag. In `TaskItem.parse`, it is the name of the enclosing end tag that ends parsing. I want these renamed so the code and its Javadoc read clearly, with no change in behavior.

Two methods take a parameter called `str`. `setStop` just stores its argument into `mStop`, which `isStop` later compares against `TaskItem.FINAl_STATUS_STOP`. `TaskItem.parse` walks pull-parser events. On an end-tag event (type 3) it returns the item when `str.equalsIgnoreCase(name)` matches, and otherwise it runs until the end of the document. The Javadoc and the inline comment both refer to "str", so a reader has to work out from the code that it means the top-level tag to stop on. I'll rename it to `topTag`, and rename the setter's parameter to `stop` to match the field.

This is purely a rename, so the comments that mention the parameter need the same rename. The null precondition on the tag stays as it is: the method still dereferences the argument on an end tag, and I'm not adding a guard here. Renaming a Java parameter doesn't affect callers, so no other file should need changes. No new test is needed. Any existing parsing test should still show that `parse` stops on the matching end tag regardless of case.